Coroutine classes such as SaveCoroutine, ImportPlaylistCoroutine and the continuation helpers refer to a Continuation type under `coroutine.context`. That is not the real coroutine runtime type, so their signatures don't line up with the base classes and the runtime. They should use `kotlin.coroutines.Continuation` everywhere, so the code compiles and links against the actual coroutine machinery.

SaveCoroutine extends g4.SuspendLambda with arity 2. Its constructor, its `create` override and the cast inside `invoke` all use `coroutine.context.Continuation`. The runtime passes and expects `kotlin.coroutines.Continuation`. With the wrong type, `create` probably doesn't override the base method properly, and the cast in `invoke` would fail or resolve to the wrong class. The fix is to replace the fully qualified name in all three places, and to keep the behaviour the same. `create` still drops the scope value and rebuilds the coroutine from channels, name and url. `invoke` still casts the scope to B4.CoroutineScope and calls `invokeSuspend` with a4.Unit.a.

I'm changing the qualified names directly rather than adding an alias or an import shim. The same wrong type appears in ImportPlaylistCoroutine, LoadContinuation and ClearCacheContinuation, and probably in other classes, so I have to find every remaining `coroutine.context` use. A test should launch SaveCoroutine through `invoke` and check that it runs to completion, and that `create` returns an instance carrying the original channels, name and url.